The entrust list page no longer matches the shared APIs the other pages have moved to. It still takes the old event type in its post handler, still opens and closes screens through the navigator's old method names, and still reads the connection mode from the old providers. It needs to use the current event, navigator and mode-lookup APIs, like the fund history, fund redeem and holdings pages. Until then it stays out of step with them. Its behaviour must not change: the same key codes, messages and page closing.

Right now EntrustListPage.post takes an Event and switches on its code. It handles 1006 and 1007 (select, which does nothing when rowCount is 0), 1008 (close) and 7004 (move the list left). Pages are opened with navigator.show and dismissed with navigator.closePage(this, true). In the response handler the mode comes from ModeProvider.getMode() when AppState.frame is 1, and from NetworkState.getState() otherwise. The sibling pages FundHistoryTradePage, FundRedeemPage and HoldingsScreen are moving to ArrayPrinter for the post parameter, navigator.setScreen and navigator.removeScreen, and SocketManager.getDelay() and RequestQueue.getSharedTimeout() for the mode. This page has to follow so the shared types and navigator calls stay consistent.

I am doing a straight one-for-one rename at each call site rather than adding an adapter or keeping the old names as wrappers. The other pages switch over the same way, and a shim would leave two names for one operation. The control flow stays exactly as it is. A null section list still shows the connection-failure MessagePage and returns before the mode matters. In mode 2, a non-empty TableDocument still shows its name, then removes this page with the true flag. The comment above the mode lookup still names ModeProvider and NetworkState, so it needs a look.

The post handler is probably dispatched from a base class or the navigator. I need to check that BasePage's override signature now uses ArrayPrinter, or this method silently stops overriding. A test should pin down a few things. Codes 1006 and 1007 with zero rows must do nothing. Code 1008 must remove the page. A null response must show "连接失败，请重试。" without closing. A non-empty result in mode 2 must show the name and close the page.